In RequestTask's call dispatch, each query case copies the third argument into a local String named value and only then passes it to queryEntries or queryRecords. That temporary adds noise to four nearly identical branches. The cases should read more simply, with the argument cast and passed inline, and behaviour should stay exactly the same.

Today cases 0 through 3 each cast this.source to QueryService, call ensureReady on its core, take the database, and run InitChecks.checkInitialized. Each then casts this.third to String into a local and passes it, along with the casted this.first and this.second, to queryEntries or queryRecords. The local is used once and does nothing. I will fold the cast into the call argument. The String cast stays, so overload resolution and the ClassCastException behaviour do not change. A null third value is still passed through as null. The order of ensureReady, the init check and the query also stays as it is.

I am not merging the four cases into shared helpers, even though they clearly duplicate each other. That is a larger restructuring and this cleanup is meant to be purely local. The same single-use temporary pattern probably shows up in ActionClickListener and elsewhere, and I want to tidy those the same way. Existing tests for the query paths should pass unchanged. A useful check is that each case code still reaches the same database method with the same three arguments.